When a user saves a letterhead in personal mode, whatever they typed into the enterprise-only fields before switching modes is still sent: tax number, address, phone, bank name and bank account. Personal letterheads should only carry personal data. The hidden enterprise fields should be saved as empty unless enterprise mode is selected.

Today the save path builds a LetterHeads from the form. It copies mTaxNum, mAddress, mPhone, mBank and mBankNum unconditionally, and the existing comment admits those fields get copied even in personal mode. Someone who starts filling in enterprise details and then switches to personal mode ends up sending that stale data through saveLetterHeads, or through the edit branch when editingHeads is set. The fields are only hidden, not cleared, so their text lingers.

I could clear the EditTexts when the mode toggles. But that throws away input the user may want back if they switch again, and it depends on every toggle path doing the clearing. Gating at save time on mEnterpriseCb.isChecked() is simpler. I read the checkbox once into a local and send empty strings for the five enterprise fields when it is unchecked. Empty strings rather than null keep the payload shape the same. I should check whether type is derived from the same checkbox so the two can't disagree. A test should confirm that personal mode with text left in the hidden fields produces empty values, and that enterprise mode still passes them through.